The news-item click handling in SuggestionDressActivity, and in the other life-index and weather screens, checks `getNewsSourceType() == 4` to decide whether an item is a Baidu item. The bare 4 hides what it means, and it can drift from the value the request layer uses. These checks should use a shared, named value for the Baidu news source.

SuggestionDressActivity's item click listener checks `entity.getNewsSourceType() == 4`. Items of that type handle their own click through their CPU data. When they carry a channel, they are also counted as "Baidu_NewsChannel_Details" with the channel label. The 4 is a magic number, explained only by a comment. The same literal, along with 2 for UC, appears in SuggestionUVActivity, LifeIndexDetailActivity, MultDayWeatherActivity and MeteoroDetailAddUCActivity. It is also passed straight into `new NewsRequestProxy(4, this)`. Since NewsRequestProxy is what interprets the source type, that is the natural place for named constants. I plan to compare against a SOURCE_BAIDU constant there, and a SOURCE_UC one for 2, rather than add a per-activity constant that could drift again.

In this file the change is only an import of NewsRequestProxy, a swap of the literal for SOURCE_BAIDU, and a reworded comment. The constant must keep the value 4, so behaviour stays identical. I'll check that the constant is an int compile-time constant, so the comparison still uses plain int equality. The other activities and the loadNews checks need the same treatment. A test should confirm that a Baidu-sourced entry still triggers the Baidu channel count, and that other entries still take the UC path.